The soft slider component builds with noise it should not have. Its track relies on Material3 slider pieces, namely the custom thumb size and the custom track lambda, that the compiler flags as experimental, so every build warns, and that fails where warnings are errors. Its shared defaults (gaps, heights, widths, thumb size, fallback range) are also named like ordinary properties rather than constants, against the project's style checks. I want the component to compile and lint cleanly, with no change in how it looks or behaves, so that real warnings are not buried.

Right now TxgjSoftSlider renders one of two layouts, Stacked in a Column and Inline in a fixed-height Row. Both hand off to the private TxgjSoftSliderTrack. That track calls SliderDefaults.Thumb with an explicit thumbSize and supplies a track lambda that takes the slider state. Those are experimental Material3 APIs, and nothing on the function opts in, so the compiler reports experimental usage. All the sizing and the fallback range come from TxgjSoftSliderDefaults through lowerCamel members such as inlineLabelWidth, stackedGap, trackHeight, thumbWidth and fallbackRange. These are fixed values that act as constants, and the usual Compose convention, which the project's lint probably enforces, names those in PascalCase.

For the opt-in I have a few choices: a file-wide annotation, a module-wide compiler flag, or an annotation on the one function that actually touches the experimental API. I'll put @OptIn(ExperimentalMaterial3Api::class) on TxgjSoftSliderTrack, with the import. That keeps the opt-in next to the code that needs it, and a future experimental call anywhere else in the file still gets flagged. A module-wide flag would quiet that signal for every component. I'm not using suppression comments either, because opt-in is the mechanism meant for this.

The naming fix is a rename and nothing else. The members become InlineLabelWidth, InlineValueWidth, StackedGap, InlineHeight, InlineGap, TrackHeight, ThumbWidth, ThumbHeight and FallbackRange, and every reference inside the component changes with them. That includes the default values of the public inlineLabelWidth and inlineValueWidth parameters. The parameter names themselves stay as they are, because they are regular arguments and callers pass them by name. The declarations in the defaults object have to change too, and I still need to search the whole project for any other code that reads TxgjSoftSliderDefaults members directly, since those references would break at compile time. It is also worth checking whether the new components being added in the same package follow the same constant style.

No behavior should move. The range check still accepts only finite bounds where start is strictly less than endInclusive, and otherwise falls back to the default range. A NaN or infinite value still shows as the range start, and finite values are still clamped, so 150 in 0..100 becomes 100. The semantics block still reads out the label together with the same value text shown beside the track. The only differences are names and an annotation. I also need to confirm that no caller relied on the old lowerCamel spelling from outside the module. If one did, that caller has to be updated as part of this work.

To verify, I'll do a clean compile and check that there are no experimental-API warnings for the slider, then run lint or detekt to confirm the naming complaints are gone. Existing slider tests, or new small ones, should pin down that the invalid-range fallback, the clamping of out-of-range values and the NaN handling are unchanged. They should also check that the Inline layout still uses the same fixed height and the same default label and value widths, so a typo in the rename can't quietly change a dimension.